The evaluate-teacher screen and several related activities call the Umeng analytics and EventBus APIs through opaque single-letter methods such as MobclickAgent.a, b and c, and EventBus.d. Nobody can tell from the call site whether a line starts a page, pauses a session, or logs an event. The pairing between onResume and onPause is hard to check. The calls should read as the libraries' public, named API, with the tracking and event behaviour unchanged.

In this activity, onResume calls MobclickAgent.a with the class's simple name and then MobclickAgent.b with the context. onPause calls MobclickAgent.b with the name and MobclickAgent.a with the context. So the same letter means different things depending on the argument type, which is exactly where mistakes creep in. The label-count report uses MobclickAgent.c(this, "EvaluationTag"). The post-submit broadcast uses EventBus.getDefault().d(...). Reading the arguments, these are the page-start/page-end, resume/pause, event and post operations. I map each one to onPageStart, onResume, onPageEnd, onPause, onEvent and post. That gives balanced pairs: onPageStart with onPageEnd on the simple class name, and onResume with onPause on the activity.

Wrapping the calls in a local helper would only add another layer of indirection. Calling the libraries' named methods directly is clearer and matches what the other activities are being moved to: EvaluateSuccessActivity, LessonRemarkActivity, EvaluateTeacherResultActivity, GuideActivity and CourManaYsActivity. They should all change together so the codebase doesn't mix the two styles.

I have to make sure the overloads are right. The three-argument event with a label, such as MobclickAgent.a(ctx, "Evaluation", "去投诉"), maps to onEvent with three arguments, and the two-argument form maps to onEvent(ctx, id). The named methods probably need to resolve against the Umeng and EventBus versions the project depends on, so I should confirm that the build compiles. The behaviour itself is unchanged, so the check is a compile plus a manual pass confirming that page and event reports still arrive.